Phase-family devices have no monitoring view on the home screen. The home offers dashboard, updates and pairing settings, but monitoring is missing. Add monitoring as a home section that opens within the family's home route, like the other sections.

Right now PhaseHomeScreen picks its content with a `when` on the NavigationSection. UPDATES goes to PhaseUpdatesSection and SETTINGS goes to PhasePairingSection. Everything else, DASHBOARD included, falls through to PhaseDashboardSection. PHASE_SECTIONS, the list of sections the home shows, has only DASHBOARD, UPDATES and SETTINGS. So even if a MONITORING section key were reached, it would quietly show the dashboard.

I'll add MONITORING to PHASE_SECTIONS and give it its own branch in the `when` that calls the existing MonitoringScreenRoute from the phase_monitoring feature. That reuses the existing screen inside the family's home route rather than adding a separate top-level route. It also keeps navigation consistent with how PhaseSectionRouteKey already handles updates. The header comment listing the home's sections needs updating too. A test should build a NavigatorImpl with PhaseNavigation's nested graph handler and call goTo(PhaseSectionRouteKey(MONITORING)). It should then check that the back stack top is still PhaseHomeRouteKey and that the current route's section is MONITORING.